The Realm model classes parse FCM payloads through a `FcmPayload` type from a `payload` package, and other models import the same name from different packages. The models should read payloads as standard Android `org.json.JSONObject`, so that parsing uses one well-known JSON API consistently across the app.

Today `ClassificationInfoEntry.fromJson` takes a `payload.FcmPayload` and reads the nested block with `getObjectOrNull("cdb_classification_info")`. If that block is absent, it returns null rather than an entry. Sibling models import `FcmPayload` from `json` or `jb` instead. That mix is the problem: the model layer should sit on `org.json`.

I keep the `FcmPayload` name as an import alias of `org.json.JSONObject`. That way the `fromJson(json: FcmPayload)` signatures and their callers stay as they are, and I don't have to rename every model. The alternative is a wholesale rename to `JSONObject`, which would touch much more code for no behavioural gain. The one call that really changes is the lookup, which becomes `optJSONObject`. Like `getObjectOrNull`, it returns null when the key is missing, and also when the value is not an object, so a missing block still gives a null entry.

The imported `getStringOrNull` extension probably has to accept `JSONObject` now, which needs a look. The other models need the same alias swap. A test should check that a payload without `cdb_classification_info` returns null, and that a present block fills the entry's fields.